Several call sites need to pass a Kotlin one-argument function where a mapper or a callback interface is expected, but the shared function adapter does not implement those interfaces. It also has no behaviour for selectors 2, 9, 10 and 12, so a function built for those uses cannot be routed through it. The adapter should accept these uses and return the function's result as the type each caller expects: a Long for selector 2, an ApiResult for 9 and 10, and a StreamSource for 12.

FunctionAdapter wraps a single Function1 and a selector. Its per-call method switches on the selector and, for each known case, invokes the function through InvokeHelper.invokeChecked with the "$tmp0" and "p0" names, then casts the result to that case's type: IncomingMessage, AppEventWithOrigin, StreamSource, ApiResult, Iterable, AppEventMessage and others. Today the switch covers 0, 1, 6, 7, 8, 11, 13 and 14 in this region, but not 2, 9, 10 or 12. The class implements ValueConsumer, ResultCallback2, ValuePredicate, Transformer2 and Producer3, but not ValueMapper or ValueCallback, so a lambda meant for those two interfaces cannot be wrapped by it.

The code already uses one adapter class, told apart by selector, instead of one small class per interface. I follow that pattern. I add ValueMapper and ValueCallback to the implements list and fill in the four missing cases. Cases 9 and 10 cast to ApiResult and case 12 casts to StreamSource, all through invokeChecked like their neighbours. Case 2 is different. I check only the function against "$tmp0", invoke it directly and cast to Long. The argument is not checked, so a null input reaches the function instead of failing early. I still need to confirm that the caller using selector 2 actually expects that.

The interface methods have to line up with the switch, and the call sites that build adapters with these selectors still need a look. A wrong return type only surfaces as a ClassCastException at the cast. Tests should cover each new selector returning the function's value as the right type, case 2 with a null argument, and an adapter used through ValueMapper and ValueCallback.